The sentence-study screen's fragment is full of bare numbers where Android and Flexbox have named values. Examples are the Flexbox layout settings, the highlight colour, the visibility of the answer panel, the brace characters in the blank parser, span flags, and the check for which study step is active. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. The code should say what it means, with exactly the same behaviour: same layout, same parsing, same spans, and the same rule for when sentence updates are ignored.

Today StudySentenceFragment sets up its FlexboxLayoutManager with setFlexDirection(0), setFlexWrap(1), setJustifyContent(2) and setAlignItems(2). It clears the example text's highlight with setHighlightColor(0) and shows the answer panel with setVisibility(0). It finds blanks with indexOf(123, …) and indexOf(125, …), and applies every span with the flag 33. In showSentence it ignores sentence updates unless the step is null or equals 1. Each number is correct, but none explains itself. The comment in showSentence has to say "step is 1" because the code cannot say which step that is.

I want each literal replaced by the named value it already stands for, so the output stays exactly the same. On the Flexbox side that is FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.CENTER and AlignItems.CENTER. From the platform I use Color.TRANSPARENT and View.VISIBLE. For the parser the character literals '{' and '}' fit better than importing anything, since indexOf(int) accepts a char directly and reads as the syntax the comment describes. For the three setSpan calls the flag is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means imports for Color, Spanned and the four Flexbox constant classes. The same kind of cleanup is going into other view models, for example the audio stream type, the IME send action and the countdown label, so this fits one consistent pass.

The step check is the only spot that touches another class. I plan to compare against StudyViewModel.STEP_SENTENCE and update the comment to speak of "the sentence step". I still need to confirm that this constant exists in StudyViewModel with the value 1 and that whatever sets the step uses it too. Otherwise the names and the stored values could drift apart. It also matters that the constant is a primitive int. The local step is an Integer, and comparing it with != against an int unboxes it, which gives a value comparison. Against an Integer constant the same expression would compare references and could quietly break the gate. The null check has to stay first so unboxing never sees null.

I am leaving the colour literals passed to BlankSpan and used for the wrong and default chip colours alone. They are raw ARGB values rather than platform constants, and turning them into named resources is a separate decision about theming. I am also not touching the parser's assumption that every '{' has a matching '}' with a decimal index between them. The comment already states that requirement, and changing it would change behaviour.

Before relying on the names, I check that each one equals the number it replaces. WRAP is 1, CENTER is 2 for both JustifyContent and AlignItems, ROW is 0, VISIBLE and TRANSPARENT are 0, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. If any of these differed, the layout or the span behaviour would shift without any compile error, so this check is the real risk in the change.

A test should lock down that nothing moves. The layout manager on the recycler view should report row direction, wrap, and centred content and items. Parsing a sentence such as one containing "{0}" and "{1}" should still produce a span for each slot over the right ranges, with exclusive-exclusive flags, and with a single-space span for empty blanks. showSentence should still return early when the step is set to something other than the sentence step, and should still handle data when the step is null or is the sentence step.